The fragments talk to ApiClient through a tangle of differently named static listener slots and send methods for the same kinds of request: charges lookups, encrypted submissions and map-based commits. Bills payment should use the same consolidated request and charges paths as the other screens, so that the client has one consistent surface.

Right now the bills payment fragment registers itself in ApiClient.responseListener before sending the encrypted commit through sendRequest. For the forecast it registers in ApiClient.resultCallback and calls requestCharges. Other screens do the same jobs under other names: fetchCharges, sendForecast, chargesCallback, responseListener2, pendingListener with post, and commitListener with submitRequest. I am collapsing these into three channels. Encrypted string requests use dashboardListener with sendRequest, charges use chargesListener with sendCharges, and map submits with a tag use resultListener with sendMap. Bills payment needs only the first two.

I am keeping the assign-then-send pattern and not passing the listener as an argument. That keeps the edit small, and whichever caller registered last still gets the reply. The comment above the forecast call still names resultCallback, so it needs a look. ApiClient has to provide the renamed fields and methods, and every other caller has to move over too. A test should check that a FORECAST request is delivered to this fragment's charges callback and a commit to its response callback.